The merchant MCC category picker and the province/city picker pass selection levels around as bare numbers. They use 3, 4 and 5 for the three MCC levels and 1 and 2 for province and city. These numbers appear in the activity's message handler, in its list refresh, in the reset paths and in the request event. Nothing ties them to the list adapter that posts the selection messages. A reader has to guess what "4" means, and a mismatch between screens would not be obvious. The levels should be named once, shared by every screen that uses the adapter, with behaviour unchanged.

The activity's flow is driven by an integer, currSelectedLevelId. Setup sends the first-level query and then sets it to 3. When a message arrives with what equal to 3, the picked item is stored as merMccLevel1, the level moves to 4, and the children are queried. A message with what equal to 4 stores merMccLevel2, moves the level to 5 and queries again. A message with what equal to 5 ends the flow. The response handler switches on currSelectedLevelId and passes the same number to mAdapter.setDatas. At 5 it also checks whether the list is empty to decide on the second-level confirmation dialog. The two back-navigation methods reset the level to 3 or 4, and queryMerMccItem tags its MerMccCodeEvent with 3 through setMerMccLeve1 (a name whose spelling is unclear).

The values in msg.what are probably the level SelectedAdapter was given in setDatas, echoed back when a row is tapped. That makes these numbers a contract between the activity and the adapter, but each side just writes literals. The province/city screen uses the same adapter with 1 and 2, and the Jinjian MCC activity repeats 3, 4 and 5. This is why the levels should be defined once, where the adapter lives.

I will name them on SelectedAdapter itself: three MCC levels plus province and city. Then every caller refers to the owner of the contract. The alternative the code suggests is a per-activity constant or an enum. Per-activity constants would just copy the duplication across the two MCC screens. An enum does not fit, because these values travel through Message.what and setDatas as plain ints and are used as switch labels. The constants must be static final ints initialised with literals so they remain compile-time constants usable in case labels. Their values have to stay 3, 4, 5, 1 and 2. Anything else would change what msg.what carries and what the adapter receives, which this refactoring must not do.

Every place that currently uses the MCC literals in this activity needs the swap. That covers the three case labels in the handler, the two level advances inside them, the initial assignment in setup, the event tag in queryMerMccItem, the switch in the response handler together with its setDatas arguments, and the two back-navigation resets. The Jinjian activity needs the same treatment, and SelectProviceCityActivity gets the province and city names in its three setDatas calls. I also still need to look through SelectedAdapter for any literal it compares levels against, so both sides use the same names.

Some existing comments refer to "level 4" or "level 5" numerically. They stay accurate only as long as the values do, which is another reason to keep the values fixed. I am leaving the order of calls in setup and the choice of branch by currSelectedLevelId rather than by the event's level as they are. This work is about naming, not flow.

A test should pin the numeric values of the new constants to 3, 4, 5, 1 and 2. It should also check that a level-1 pick moves the activity to the level-2 value and a level-2 pick to the level-3 value. An empty response at the level-3 value should still lead to the second-level confirmation. On the province screen, provinces and cities should still reach the adapter with the same levels as before.